The accessors on the shared API services object are misleadingly named. The one returning the user service is called "upload", the vehicle one "post", and the view one "update". A comment even has to warn that the field names differ from their types. Callers such as the main screen read as if they upload something when they only fetch the Android version or the circles view. The adapters' emptiness checks also carry an unclear "2" suffix. Rename these so each name says what it returns or checks. Behaviour must stay exactly the same.

Today `ApiServices` keeps a `UserService` in `uploadService`, a `VehicleService` in `postService` and a `ViewService` in `updateService`, with getters that follow the field names. The main activity calls `getUploadService().getAndroidVersion()` in the version check and `getUpdateService().getCirclesView()` in `loadCircles`. Neither call uploads or updates anything. The empty-state logic, the help-alert menu visibility, the invitations-versus-logo toggle and the showcase targets all call `isEmpty2()` on the circles and invitations adapters. I can't tell what the "2" distinguishes. There is nothing broken here, only naming that misleads anyone who reads or extends the code.

I'll rename the fields and getters after their types: `getUserService`, `getVehicleService`, `getViewService`. I'll drop the apology comment in `ApiServices`. I prefer this to keeping the old getters as aliases, because aliases would leave two names for one thing and keep the confusion alive. In this file I'll switch the emptiness checks to plain `isEmpty()`. The adapter classes probably need their method renamed to match. I still need to check whether their base class already declares an `isEmpty()` with different semantics. If it does, the rename would silently override it or collide with it, and I'd have to keep the current empty logic intact. Each condition keeps its polarity: help alert visible when circles are non-empty, invitations strip shown when invitations are non-empty.

Every caller of the old names has to move in the same change or the build fails. That includes `PlacesFragment`, `UserProfileActivity`, `SmsUtils`, `CirclesTest` and `PushTest`. `PushTest` also adopts the renamed position listener and its vehicle callback. The compiler is the main guard here. Beyond that, the existing tests should keep passing unchanged in meaning: users fetched through the user service, invitations read from the circles view, vehicle sync through the vehicle service, and the empty-state screens toggling as before.